The view injector for TargetProgressHolder binds its nine views (target hint, recorded count, progress bar, the lower/normal/higher counts and their view groups) by calling an overloaded, single-letter method `a` on the ButterKnife Finder for both the lookup and the cast. Other injectors are moving to the Finder's named methods, `findRequiredView` and `castView`, and this file should match. That way the binding code reads clearly and compiles against the same Finder API as the rest. Each field must keep its current view id, cast type and error description, so behaviour stays the same.

Today `inject` fills every field of TargetProgressHolder with the same nested pattern. An inner `finder.a(source, id, "field '...'")` call gets the view. Its result is cast to `View` and passed to an outer `finder.a(view, id, "field '...'")`, whose result is cast to the field's declared type: TextView for the hint and count fields, the project's ProgressBar widget for `progressBar`, and ViewGroup for the three view groups. The two calls share a name and are told apart only by their argument types. A reader cannot see which step finds the view and which one casts it.

The matching injectors for PatientMedicinePlanActivity, UserHeaderHolder, MedicineRecordHolder and PlanInfoHolder are being moved to `findRequiredView` for the lookup and `castView` for the cast. MainActivity's injector already calls `castView` but still uses `a` for its lookups and click-binding lookups, and that is being switched too. Leaving this holder on `a` would make it the odd one out. It would also probably stop it compiling once the Finder is only used through its named methods. I am not adding a helper or collapsing the two calls into one. Keeping the exact two-step shape the other injectors use keeps everything uniform and changes only the method names.

Each inner `a` becomes `findRequiredView` and each outer `a` becomes `castView`. The arguments stay in the same order. The numeric resource ids, 2131230970 through 2131230983, stay as literals, since this file does not use `R.id` names. The description strings stay exactly as they are, including the misspelled "mHasRecoredNum" and the lowercase "v" in "Viewgroup", because they appear in runtime error messages. The intermediate `(View)` cast and the outer type casts also stay. The field names themselves (`targetHint`, `hasRecordedNum`, `higherViewGroup` and the rest) do not change. Any `reset` method further down the file is outside this edit. It probably just nulls the fields and needs no change, but I should check it for any other `a` calls.

There is one edge case to keep in mind. `findRequiredView` must still throw when an id is missing, as the old lookup presumably did. Otherwise a layout without, say, the higher view group would fail later with a null field instead of a clear message. I should confirm that the Finder the project uses really has `findRequiredView(Object, int, String)` and `castView(View, int, String)` with these signatures. The other files depend on that too, so it is probably already true.

A test should inflate the TargetProgressHolder layout, run `inject`, and check that all nine fields are non-null and of the right types. A second test should leave out one id and check that the failure message still names the field, for example "field 'mLowerViewgroup'".